The network services holder builds four separate lazily created API objects (retrofit, countries, languages, tags) through a custom lazy wrapper. Since the countries, languages and tags endpoints can be served by a single radio API, that API should be exposed once, using the standard Kotlin lazy mechanism.

Right now ApiServices exposes four LazyValue fields, each made by handing a factory to LazyFactory.create: retrofit, countriesApi, languagesApi and tagsApi. None of the factories runs inside this class. The split into three endpoint-specific APIs duplicates setup, and it depends on an in-house lazy wrapper that does nothing kotlin.Lazy doesn't already do. I'm switching the fields to the Lazy type built with LazyKt.lazy. I'm keeping retrofit and replacing the three API fields with one radioApi. For now radioApi is backed by CountriesApiFactory, which probably already has the right Retrofit interface, or will be changed to build the merged one.

LazyKt.lazy uses synchronized initialisation by default. That should match a thread-safe LazyFactory, but I still need to check this. Every caller of countriesApi, languagesApi or tagsApi needs to move to radioApi and call getValue() instead of the old LazyValue accessor. The now-unused LanguagesApiFactory and TagsApiFactory may need removing. A test should check that radioApi returns the same instance on repeated access, and that retrofit is not created until something first reads it.